When JS sends the set-media-collection command to a player view, the SAND analytics collector is refreshed only when a `player` layout field has been set beforehand. When it hasn't, the media collection string is never stored on the view and the collector keeps stale or missing data. The refresh should follow the view the command was sent to, so analytics match what is actually playing.

Today the COMMAND_SET_MEDIA_COLLECTION branch hands the collection to `appi` and then refreshes SAND only if both `sandCollector` and the manager's `player` field are non-null. It stores the collection string on `player` and builds the collector config from `player.getPlayerConfigString()`. That ties the refresh to whichever layout was last stored in `player`, not to the `root` the command targets. If `player` was never set, the refresh is skipped silently. If another view was set later, the wrong layout gets the string and supplies the config. I'll pass `root` into `setMediaCollection` and use it for both the store and the config read, so the only gate left is whether `configurePlayer` has created `sandCollector`. I prefer this to setting `player` earlier, because `root` is exactly the view the command addresses.

The `appi != null` guard stays. If `sandCollector` is still null, only the collection is applied, as before. The comment needs rewording to match. A Robolectric test that creates views through the React host and dispatches the command should pin down two things: the targeted layout's media collection string is updated, and the collector receives that layout's player config. I should probably check this with two views to be sure the right one is used.